The node classes still write their payloads through app.forms.imaging.drawing.StreamWrapper, while the base entry's write contract now expects the pixel stream wrapper in app.forms.imaging.core. ListNode and its sibling nodes need to follow that contract so they compile and serialize against it again.

KeyedEntry's abstract writePayload, along with writeTo and write, is moving from StreamWrapper to PixelStreamWrapper. Every node that overrides writePayload then stops matching the signature, so the @Override fails. ListNode is one of these nodes. Its writePayload writes a four-byte marker and then the children count, with the count read from the list before the children are written. None of that logic has to change. Only the parameter type and the import do. As long as PixelStreamWrapper offers writeBytes the way StreamWrapper did, the bytes come out identical.

I could keep an adapter or overload that takes the old type, but that would leave two write paths in place. Switching the type directly is cleaner. The same edit is needed in ByteArrayNode, BooleanNode, IntNode, DoubleNode, EnumNode, StringNode, TaggedBytesNode, TaggedDoubleNode, ObjectNode and KeyedEntry. StringSerializer.writeString and the ClassId writeTo calls also take the writer, so their signatures probably need a look. For tests, serialized output should be byte-for-byte the same as before, covering an empty list and a nested list.